In the start dialog for 3D unit war, the local variable holding the player's unit adapter is misspelled as "startOnlyUnitWar3dAdapterPlayert". It sits beside its correctly named enemy counterpart and reads like a typo. It should be renamed so the player and enemy adapters follow the same naming, which makes the code easier to read and search. Behaviour must not change.

Right now the dialog builds a StartOnlyUnitWar3dAdapter from playerArmyUnit and stores it in a local called startOnlyUnitWar3dAdapterPlayert. It then uses that local to give warPlayerUnitRecyclerView its layout manager, through getGrid(), and its adapter, before CreateFastScroller is attached. Just below, the enemy adapter is named startOnlyUnitWar3dAdapterEnemy, so the trailing "t" on the player name is plainly a slip. It breaks the pairing and makes a search for "AdapterPlayer" awkward.

The fix is a pure rename to startOnlyUnitWar3dAdapterPlayer. I update the declaration and its two uses in the setLayoutManager and setAdapter calls. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I still check that the method doesn't already declare a startOnlyUnitWar3dAdapterPlayer, since that would cause a redeclaration error. There is no runtime effect, so no new test is needed. Compiling and seeing the player recycler still fill as before is enough.